The blacklist DAO still depends on the legacy ChatManager singleton in the utils package and on an index-taking getCv(i) method on the legacy user entity. Both of these are being retired in favour of newer replacements. The blacklist save and update paths need to work against the current chat manager and the current content-values conversion, without changing what gets stored or how chat state is invalidated.

Right now, BlackListDao builds its ContentValues arrays in save and update by calling getCv(i) on each LegacyUserEntity, passing in the loop index. After update bulk-inserts into BLACK_LIST_URI, it marks chat state stale through ChatManager.getInstance().setChatSateIsActual(false). That singleton lives in com.selmetec.youla.utils. The messenger feature now owns ChatManager, under features.messenger.interactor, and exposes it through get() with a Kotlin property, chatSateIsActual. The conversion is now the getCv() extension in data.model.ext, which takes no index. The fix is to switch both imports and the call sites. I keep the misspelled property name because callers must use it as it is.

The one real question is whether dropping the index changes the stored rows. If the old getCv(i) wrote the index into some position or order column, blacklist ordering would change, so I need to check what it did with i before relying on the extension. The first-page flag clearing and bulkInsert stay as they are. A test should verify three things: save and update insert one row per user with the same columns as before, and update still leaves chatSateIsActual false afterwards.